When every config source fails, the splash screen shows the network toast but then sits at "跳过 0 s" forever. It should close after the countdown. A config answer that arrives but lacks the expected data should also fall through to the backup sources instead of stalling.

In the all-sources-failed path, the load callback only shows the toast and never marks loading as finished, so `dataLoaded` stays false. When the countdown reaches zero, nothing moves the splash on. The fix is to set `dataLoaded = true` in that branch, so the countdown ends in its default jump state. The test pins the outcome: nothing opens next and the splash is finishing.

In the response handler, a success response whose condition check fails falls silently through. I route it to `onRequestError(response)` so it follows the same fallback chain as a host that is down. That reuses the existing ordering rather than adding a separate retry. The countdown handler can still post message 1 after the activity is gone, so `onDestroy` should remove it first.

Tests should cover a main config missing its expected key falling back to the backup host. They should also check that the splash is not finishing mid-countdown but is finishing at zero.